The schedule detail screen still builds its per-day data from the old schedule model classes and calls the old date-conversion entry point on `CalendarDate`. The calendar model now has a single `DaySchedule` that holds a planned duty and a recorded attendance, and one way to turn a `Date` into a `CalendarDate`. The detail view model should build its day map from those shared types so that the schedule screens all agree on one model.

Right now the view model collects the fetched schedules and work histories into maps keyed by `CalendarDate`. It converts `scheduledAt` and `workDate` with `CalendarDate.from`, and a later entry on the same date overwrites an earlier one. For each date it builds a `DaySchedule` from a `DutyInfo` (onDuty, original and final intervals) and a `WorkRecord` (presentType, workHours). The calendar model now constructs `DaySchedule` from `DutySchedule?` and `AttendanceInfo?`, and its companion exposes `fromDate` rather than `from`. The other callers, such as `Month`, the route default, the date selector dialog and the week adapter, are moving to `fromDate` as well, so this file has to follow.

The fix is a swap of the imports, the constructor names and `from` for `fromDate`. The argument order stays as it is: onDuty, originalIntervals, finalIntervals for the duty, and presentType, workHours for the attendance. I still need to check that `DutySchedule` and `AttendanceInfo` take those parameters in that order. `fromDate` uses the default time zone, as the old conversion presumably did, so the date keys should not shift. The keep-the-later-one rule for duplicate dates is unchanged. A test should feed a schedule and a history on the same day and check that the `DaySchedule` for that date carries both parts. It should also check that a day with only one of the two leaves the other as null.